Every trace call in ProtocolTable, and in the session, pool and descriptor classes alongside it, casts the result of LoggingManager.getInstance().getTraceLogger() to com.ibm.logging.Logger before calling entry, exit or text. This ties each of these classes to that vendor logging library at compile time, even though they only ever go through LoggingManager. The trace calls should compile against the type LoggingManager already returns, with no direct reference to the IBM logger left in these classes. Tracing behaviour must stay the same. Redundant casts on already-String values in the XML parsing should go as well.

Today each traced method in ProtocolTable (registerProtocolPrototype, removeProtocolPrototype, clear, load and store) first checks LoggingManager.isTraceLogging(). It then casts the trace logger to com.ibm.logging.Logger and calls entry with the id 130992L, the object itself, the method name and sometimes an argument. The only reason the file imports com.ibm.logging.Logger is this cast. SessionTable, Session, PoolManager and ContainerDescriptorTable follow the same pattern, except that PoolManager uses text rather than entry, and Session also uses text and exit.

The cast is only needed because of what getTraceLogger() is declared to return. If LoggingManager declares a return type that already has entry, exit and text with these signatures, every cast can be dropped and every import can go. I'm assuming that getTraceLogger() now returns such a type, probably a small interface or wrapper owned by the support package. That declaration still needs a look before I touch the callers. Otherwise the calls won't compile. Writing a helper in each class would only scatter the dependency again. Keeping the cast but hiding it behind a local variable still leaves the import in place. So I'm removing the cast at each call site and relying on LoggingManager's own type.

The behaviour must not shift. The isTraceLogging() guard stays exactly as it is, and so do the id 130992L, the method names and the arguments. For the session code that includes the conditional that passes "null" when session is null. The exit and text calls in Session keep their arguments too. In ProtocolTable's XML parsing, sub_e.getTextTrim() already returns a String, so the (String) casts on protocol_id and protocol_class_name add nothing. Dropping them changes no behaviour, and trimming plus the later checks work as before. I should also check the files not open here for any other com.ibm.logging use. Any leftover cast or import keeps the dependency alive. Once removing the import leaves a blank line, that spacing is harmless.

The edge case to think through is a trace logger that comes back null while trace logging is on. The old cast would not have stopped that, so dropping it doesn't change the risk. Another is a logger object that is not an IBM Logger. Before, that would have thrown ClassCastException. Now it works as long as the declared type supports these methods, and that is the point of the change.

For tests, I'd compile these classes without the IBM logging jar on the classpath. I'd then turn trace logging on with a fake logger and check that entry fires once per call to registerProtocolPrototype, removeProtocolPrototype, clear, load and store, with the right method names and arguments. With tracing off, nothing should be logged. A load round trip should still read protocol_id and class_name trimmed.